When a user logs out and another logs in, sync work from the old session can still run or slip in under the new account. Logout has to fully end the current sync session, and login has to start a fresh, properly set-up one, so data never crosses between users.

Today login registers handlers on SyncQueueManager and then starts sync. Logout only clears the queued items. Clearing the queue removes pending entries but probably leaves in-flight work and registered handlers alive. A job already running, or one queued just after the clear, could then finish against the new user's state. Calling registerHandlers again on the next login also risks registering handlers twice. I want SyncQueueManager to own a session lifecycle. Login calls one setup entry point, initialize, before startSync. Logout calls cancelSession, which stops running work, drops the queue and tears down handlers. I prefer this to patching clearQueue, because what logout needs is a full stop, not just an empty list.

The manager itself still needs those two methods, and any other callers of registerHandlers or clearQueue need a look. Logout still returns early when not logged in, so cancelSession only runs for a real session. Tests should cover four things: after logout, no handler fires and no pending or in-flight job completes; a later login works normally; a second initialize does not register handlers twice; and cancelSession is harmless when nothing is running.